The creator's first step cannot launch the character update job as a standard suspendable block. Today CharacterUpdateJob is a plain class with a suspend run() and nothing else. The launcher can only start jobs of the common suspend-block type, built with an extra trailing continuation argument, so this job never runs from there. It should launch like the studio's other jobs.

Right now CharacterUpdateJob is a bare class. Its run() edits the current character if there is one, or creates one from the draft text. The launching code expects a SuspendBlock whose constructor takes the usual state arguments plus a trailing completion continuation. The sibling jobs (SubmitCoroutine, SyncCoroutine, CreatorDocumentSync, CreatorProfileTask) are getting the same treatment, so I follow their pattern instead of writing a one-off wrapper lambda at each call site. I make the class extend SuspendBlock<Any?>. I add a secondary constructor that takes the thirteen existing parameters in the same order plus an unused Continuation<*>? and delegates to the primary. I also override run(receiver) to call the existing run(), leaving the edit-or-create logic untouched.

The edge case to watch is overload resolution. The two constructors differ only by the trailing continuation, so both stay unambiguous, and the completion is ignored on purpose. I still need to check that SuspendBlock's abstract signature matches run(receiver: Any?). A test should confirm that launching through the continuation-taking constructor performs the same update as calling run() directly.